The dashboard test calls the helper methods for module activities directly: it sets up the module's action bar by hand and passes a wrapped menu item to the options handler. So it never checks that a module activity sets up its own list and handles the home button through its normal paths. The test should exercise the activity as users reach it.

Right now, after building Gallery16723 with Robolectric, the test calls ActivityHelper.setupModuleActionBar itself. It then checks that nothing starts, that the title reads "City Photos", and that picking another entry starts FeedActivity with FLAG_ACTIVITY_CLEAR_TOP. At the end it calls ActivityHelper.handleOptionsItem with a MenuItemWrapper around a RoboMenuItem for android.R.id.home. Both calls skip the activity's own wiring. If the module stopped setting up its action bar in setup, or stopped passing menu selections to the helper, the test would still pass.

I'll drop the manual setup call and rely on setup() to build the list. I'll send home through module.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a plain RoboMenuItem, which is the route the framework takes. That removes the need for the internal MenuItemWrapper import, and I need to confirm android.view.Window is imported. The assertions stay the same: idling the main looper for a second on the module's own entry must start nothing, and home must start MivorioDashboardActivity. I still need to check that Gallery16723's onCreate and menu handling really reach the helper. If they don't, this test will expose it, and that is the point.